Broadcast messages whose tips contain more colour entries than mark entries crash when the coloured text is built, because a colour is paired with a mark that does not exist. Such mismatched data should render without crashing, colouring only the entries that have both a mark and a colour.

In BroadcastBean, both getColorfulString and the method that builds a SpannableString from an info object loop over the size of the tips' color list. On each pass they call mark.get(i) with the same index. The guard only checks that both lists are non-empty. So when color has more entries than mark, mark.get(i) throws an index-out-of-bounds exception. The doc comment even says mark must have at least as many entries, which pushes the contract onto the server data.

I'm bounding both loops by Math.min of the two sizes. That way only pairs that exist get coloured, and surplus entries on either side are ignored. I'm not looping over mark's size, because that would just move the crash to color.get when mark is longer. I'll update the comment to match. A test should cover color longer than mark, mark longer than color, and equal lengths, and check that no exception occurs and the expected spans are applied.